The custom snackbar still inherits from an intermediate snackbar base class that is being dropped. It should build directly on Material's transient bottom bar, and tapping its action must still run the caller's listener and then dismiss the bar as an action dismissal.

Today CustomSnackbar extends BaseSnackbar. Its constructor hands the context, the parent view group and the SnackbarContentLayout (passed twice) up to the super constructor. It also fetches the AccessibilityManager from the parent's context, which can be null. I want the class to extend BaseTransientBottomBar<CustomSnackbar> directly. The self type makes builder-style calls return CustomSnackbar. I need to check that the four-argument super call fits Material's constructor, with the content layout serving as both the content view and the content view callback. The accessibility lookup stays as it is.

The catch is dismissal. The action click listener (kind 0) sits outside Material's package, and it has to end the bar with the action event after the caller's listener runs. Material declares dispatchDismiss as protected, so that listener cannot reach it. Java lets an override widen access, so I override dispatchDismiss as public and only delegate to super. That is smaller than moving the listener into Material's package or copying Material's dismissal logic. Anything else that referenced BaseSnackbar still needs a look. A test should tap the action and check that the caller's listener runs first and that dismiss callbacks then receive the action event.